Moving value sets from one axis to another in a 2D line chart currently loses them when the target axis has no entry yet: the source's indices are removed and nothing ends up on either axis. The source's value sets should instead land on the target.

Right now moveValueSets removes the source's entry from axesValueMap first, then looks up the target. If the target has no set, it logs an error and returns with the source entry already gone. So a move onto a fresh axis, probably the most common case, drops the indices. The Javadoc even documents this loss. The fix is to treat a missing target entry as an empty one when the source has something to move. In that case the source's set becomes the target's entry directly, rather than allocating a new set and copying into it.

The remaining branches stay as they are. When both are null, the existing "List of value sets not found" error still fires. When only the source is null, the "No value sets to move" error still fires. The branches that follow these checks, which handle the case where both sets exist, also still need a look. I'll update the Javadoc to match. A test should move from an axis with indices to an axis with no entry and check that the target holds exactly those indices and the source key is absent. It should also check that both-missing leaves the map without either key.